Intent extras and bundle arguments around the device connection flow are keyed by string literals such as "peer_mac_address", "peer_disconnected" and "TERMINATION_KEY", and those literals are repeated in every sender and receiver. A typo on either side silently breaks routing, for example to the disconnected screen. Each key should be defined once and shared by all senders and readers, with the current behaviour unchanged.

Today ScanActivity checks its intent extras for the literal "peer_mac_address" and, if that is present, opens ConnectToDeviceFragment with that MAC. Otherwise it checks for "peer_disconnected" and shows DeviceDisconnectedFragment. Otherwise it starts scanning. The same literals are written by ConnectToDeviceFragment (its getNewInstance bundle and its disconnection intent) and by MainActivity (the disconnection intent). Nothing ties the writers to the readers except spelling. RxBleManager also posts event-bus bundles under "TERMINATION_KEY", "PEER_MAC_ADDRESS" and the characteristic keys. Note that it uses upper-case "PEER_MAC_ADDRESS", which is a different key from the intent extra "peer_mac_address".

I'll keep two holders apart: BundleConstants for intent and fragment argument keys, and EventBusBundleKeys for event payloads. Merging them would invite confusing the two PEER_MAC_ADDRESS keys. ScanActivity only needs BundleConstants, and its precedence stays as it is: the MAC address first, then the disconnected flag, then scanning. The constants must keep the existing string values so that pending or persisted intents still match. A test should check that each routing case picks the right fragment, including when both extras are present.